The vote bottom sheet no longer compiles against the current codebase. It imports CommentActionHelper from a package where it no longer lives, reads preferences through an accessor the application object no longer offers, and calls a voting method the dialog has since renamed. Bring the sheet back in line so it builds and voting keeps working.

VoteBottomSheet still refers to things that were moved or renamed in other parts of the app. It imports CommentActionHelper from app.comment, but the helper now lives in app.report. In onCreate it assigns preferences from DDApplication.getInstance().getPreferences(), but the session-related data is probably reached through getSessionManager() now. Its onVoteAction passes the type, the deal and -1 to topicsVoteDialog.voteForTopic, and the dialog probably names that method voteDeal now. I update each reference to the current name and leave the arguments and the flow alone.

One thing to confirm: whatever getSessionManager() returns must fit the declared type of the preferences field, possibly AppPreferences. Related callers such as DealFeedFragment now turn the user id into a string before comparing it with getUserId(), so I should also check that this sheet makes no such comparison. A test should check that choosing a vote in the sheet reaches voteDeal with the same arguments as before.